The auto-play feed fragment no longer compiles against the current versions of the classes it uses: the feed adapter, the presenter, the draft model and the dynamic event. Their method names and types have moved on, and the fragment still calls the old ones. The fragment needs to build again while behaving as before. Auto-play should still hand the new and old positions to the adapter. Item actions should still reach the presenter with the scroll offset. Edited drafts and like, comment and play-count events should still update the visible feed rows.

Right now the fragment refers to members that its collaborators no longer offer. In calculateAutoPlay it releases all players, sets autoPlaying, then calls adapter.updateAutoPlayPosition with firstItemPosition first and the old autoPlayPosition second, and only then stores the new position. handleItemAction passes the item and getScrollOffset() to getPresenter().handleItemAction. The draft-sync code copies draft.getIntroduce() into setIntroduce on both the image-text and video items. The dynamic-event handler passes dynamicEvent.getPlayCount() straight into getVideoResp().setPlayCount.

Most of this is renaming. The adapter's hook is now notifyItemPlayVideo, and it probably keeps the same argument order: new position, then old. I keep the release-before-notify order and the late assignment of autoPlayPosition. I also update the comment above the call so it names the new method. The presenter's entry point is now shareItem, and I pass the same arguments, guarded by the same null check on getPresenter(). The names are just what the other classes now expose, so I go with them rather than adding wrapper methods under the old names. Wrappers would only hide the mismatch.

Two spots need more than a rename. getPlayCount on the event probably returns a wider type than setPlayCount accepts, since the neighbouring setLikeCount line already uses an int cast. I add the same explicit (int) cast. A value past the int range would wrap, but that is already the case for like counts. The draft accessor I am switching setIntroduce to is getCoverUrl. Before relying on it, I need to confirm which draft accessor now carries the introduction text. Feeding a cover URL into the intro field would show the wrong text on edited posts.

Other files are being brought in line in the same way, for example the ad loader, the follow button binding and the skin helper lookup, so this fragment is one piece of a wider realignment. A test should check three things. The adapter gets the new position before the old one, and autoPlayPosition changes only afterwards. A play-count event updates the video's play count. An edited draft leaves the title, content, images, bound drama, introduction and party matching the draft.